The disruption model is named as if it held route search options. It is called RouteOption, with accessors like getMaxChanges, getPlaceLabel and getPhoneticLabel, but it actually holds a disruption row. Anyone reading the disruption list, DAO or notification code is misled. The accessors should read as what they hold: id, reference, cause, name, description, type and validity dates.

Right now the disruption adapter looks up each row's JourneyStep with route.getMaxChanges(). It fills the title from getPlaceLabel() and the text from getPhoneticLabel(). Those names describe nothing about disruptions. The DAO stores getMaxChanges() as disruptionsecid and getPlaceLabel() as disruptionsecname, and the activity builds its map keyed on the same getMaxChanges(). The data is right, but the names hide that the key is the disruption id, and the strings are a name and a description.

I'm renaming the fields and accessors in place to id, disruptionRef, causeId, name, description, typeId, beginValidityDate and endValidityDate. I'm not adding a new class beside the old one, so no caller needs conversion code. Every caller has to move at once: the DAO, the notification service, the activity and the loading task, plus probably other users of the old accessors that still need checking. The adapter lookup and the activity's map must both use getId(), or rows will resolve to no step and the label read will fail. The stored values don't change. A test should pin down that a disruption with a given id, name and description still writes the same columns and renders its own step, title and text.